In the game cart, the "select all" checkbox in the bottom bar turns on when I check an item, even though items in other groups are still unchecked. It only ever looks at the last group in the cart. The select-all state should be on only when every item in every group is checked, so the bottom bar honestly reflects what is selected.

In both check handlers, the one that builds `result` from `viewModel.multiList` (filtering out `CartEnums.INVALID` unless `inManageMode`) and the one reacting to `data.isChecked`, the code loops over the groups and assigns `cartBottomBarUIData.allCheck` on each pass. Every assignment overwrites the one before it, so the last group alone decides the value. The existing comment even says earlier groups' results are discarded. If the last group is fully checked, select-all turns on no matter what the other groups hold.

The fix is to fold the groups into one value: `allCheck` is true only if every group has all its entities' `skuData?.isChecked == true`. A nested `all` says exactly that and stops at the first group that isn't fully checked. I keep the existing per-handler choice of list: the filtered `result` in the first handler and the unfiltered `multiList` in the second. The `selectSku` duplicate handling and the branches for unchecking stay as they are.

There are edge cases. An empty list, or a group with no data, makes `all` return true. That matches what the old code did for an empty group, but it still needs a look. Entities with null `skuData` count as unchecked. A test should use two groups where only the last is fully checked and assert that `allCheck` is false.